The fixture-row query class PritaVexSingleEventFixturesQuery implements its GraphQL operation contract through opaque single-letter members, w6.A_2, a(), b(), c(), d() and e(), with writer types like A6.h_2. It cannot be read or maintained, and it does not line up with the sibling query classes, which are being moved onto the regular Apollo Query API. It should implement the standard Apollo Query interface with its normal method names and types. Its enum imports should point at the dtoenums package the other queries now use. The operation name, id, document and variable serialization must stay exactly as they are.

Right now PritaVexSingleEventFixturesQuery extends w6.A_2<Data>, and its nested Data implements w6.A_2.a_2. The members map by meaning. a() returns the response adapter, built from PritaVexSingleEventFixturesQueryDataAdapter.d(). e() is the operation name, b() is the hash id, c() returns document, and d(writer, customScalarAdapters, withDefaultValues) delegates to EventProjectInputAdapter.write. None of that is readable. The other query classes (PlayerProfileMatchesQuery, PlayerProfileCareerQuery, AldaTixQuery, PlayerProfileQuery) are moving to com.apollographql.apollo.api.Query, so this one has to follow or it stays the odd one out.

The mapping is mechanical. The class becomes Query<Data> and Data becomes Query.Data. a() becomes adapter(): Adapter<Data>, e() becomes name(), b() becomes id(), c() becomes document(), and d() becomes serializeVariables taking JsonWriter and CustomScalarAdapters. Query also needs rootField(), so I add rootFieldOf("Query") to match the siblings. For the adapter I follow the pattern the siblings use and wrap the data adapter with the obj() extension, PritaVexSingleEventFixturesQueryDataAdapter.obj(), rather than calling its existing d(). PlayerProfileQuery still calls .d() on its adapter, so that shortcut exists, but obj() is the documented Apollo route and the import w6.d then goes away.

The ImageFallback and ParticipantSide imports move from app.model.dtoenums to dtoenums, as the sibling queries now do. I should check that every reference in the nested types resolves against the new package. The hash string, the operation name and the document must stay byte-for-byte the same, because persisted-query lookup depends on the id matching the document. EventProjectInputAdapter.write must accept the Apollo JsonWriter and CustomScalarAdapters types, and that probably needs a look or a matching update there.

A test should check that name(), id() and document() return exactly the current values. It should also check that serializeVariables writes eventId and projectId as before. Finally, it should parse a sample response through adapter() and get the same Data, including a null findEventInListById.